When a user cancels a live-stream reservation, the app still asks for calendar read and write access right after the cancel succeeds. That prompt only makes sense after a booking. A cancel should not trigger a permission prompt that has nothing to do with the user's action.

In LiveBookView, the success callback of the book/cancel request first updates the tv_book_live text. It then shows the toast and calls onBookRoomSuccess. After that it always fires RxPermissions(activity).request for READ_CALENDAR and WRITE_CALENDAR, whatever isCancel is. The comment even says calendar access is asked for after every success. That is the cause. A cancel lands in the same callback and gets the same prompt, probably followed by whatever calendar work comes after the grant.

The smallest fix is to guard the permission request with !isCancel. It is already in scope, and the text and toast logic already branch on it. I'd rather not split the callback into two objects. I'll leave the text, the toast and onBookRoomSuccess running for both cases, and update the comment to match. A test should check that a successful cancel asks for no calendar permission and a successful booking still does. It should also check that the button text and toast are unchanged for both.